The Metal wrapper classes call Objective-C through selector constants with opaque numeric names such as s510, s834 and s784. From a call site you cannot tell which message is being sent. That makes the bindings hard to review and easy to get wrong, especially where a getter and its setter use unrelated numbers. Every selector reference across the wrappers should read as what it does.

In MTLComputePassDescriptor, the dispatchType getter sends Selectors.s510 and the setter sends s834. sampleBufferAttachments uses s784, and the companion computePassDescriptor() factory sends s835 to Classes.MTLComputePassDescriptor. MTLComputeCommandEncoder reuses s510 for its own dispatchType, so the shared number says nothing about which message it is. The behaviour is fine. The problem is that a wrong pairing, such as a setter pointing at the wrong number, is invisible in review. Renaming the constants in Selectors and updating each reference makes the call sites self-describing. I am not adding a lookup layer, because the constants already exist and only their names are the problem. The other wrappers, including the command encoder, render pass descriptor and command buffer, have to move in the same step, or references to the old names will stop compiling.

The main risk is a rename that quietly points a constant at a different selector string. Shared constants like dispatchType must still resolve to the same selector. Each getter and setter must keep its own distinct selector. A test should check, at least for the renamed constants, that each one resolves to the same selector it did before.